Orders sent to the iDine POS always carry the interface short code "IT" and cashier code "1", whatever the restaurant has set. Restaurants with other codes need their own values used, and the old ones kept only when nothing is set. Separately, when a request in the menu sync chain fails, the app still passes the failed result to the next step, which then works on bad data. A failed step should stop the chain quietly. The menu sync should stop being fragile, and orders should reach the right interface and cashier.

In the order-creation path, the code already reads the shared preferences "idineInfSC" and "idineCashCd", but it throws the values away. It then hardcodes "IT" and "1" twice: once in the JSON object as "infshortcode" and "cashiercode", and once in the SOAP envelope as the infshortcode and cashierCode elements. So even a restaurant whose config sets those values gets the defaults. The config fetch in the Interactor is being changed to store both values from the server config with optString, which gives an empty string when a key is missing. That empty case is exactly what I need to handle.

My plan is to keep the two reads in local variables and fall back to "IT" and "1" when a value is empty. That keeps current behaviour for restaurants that don't configure the codes. I'll use the same variables in both places, the JSON and the XML, so the two can't disagree. In the SOAP string I'll run them through escapeXml, as the custdetails and orderItems payloads already are. These values come from remote config, and a stray ampersand or angle bracket would otherwise break the envelope. I'm choosing a fallback over sending an empty element because the POS has so far only ever seen these defaults. I test with isEmpty and not for null, on the assumption that getSharedPreferenceItem returns an empty string for missing keys. That needs a look: if it can return null, the check would throw.

The second problem is in the AsyncTasks. The fetch step's onPostExecute calls pushMenuToServer(result) no matter what happened, and the later step calls getMenuFromPos(result, token) the same way. Inside doInBackground, the catch blocks (logged as "Exception 4" and "Exception 5") log and print the stack trace, then return whatever result holds. Depending on where the exception hit, that might be a partial or stale response. So I'll set result to null in both catch blocks, making failure explicit. Then each onPostExecute calls the next step only when result is not null.

I'm not adding a retry or an error callback. The POSLogger entry already records the failure, and these chains run in the background with no UI waiting on them. Stopping the chain is the smallest change that keeps bad data from reaching the next request. A non-null but empty or error-bodied response still passes through, and I'm leaving that as it is.

Nothing else in this class has to change for these two fixes. The Interactor must write both preferences for the new values to take effect, and that is being done alongside this. I should check that no other caller of these preference keys expects the hardcoded defaults.

Tests should cover the following. When neither key is set, the JSON and SOAP body both carry "IT" and "1". When both are set, both payloads carry the configured values. A value with XML-special characters is escaped in the envelope. When the HTTP call in either task throws, the follow-on method (pushMenuToServer or getMenuFromPos) is never invoked.